The menu screen, the in-game HUD, the loaders, the balloon text and the example game all pass raw integers for anchor and alignment, like 1, 3, 4 and 8, to drawText, drawMenuItems and drawImage. Anyone reading the code has to recall the MIDP Graphics bit values to know whether text is centred, left-aligned or right-aligned. The same goes for the bare 0 transform in the tile drawing call. I want every such call to say its alignment or transform by its standard name. Rendering must stay exactly the same. The goal is readable code that is easier to keep correct.

Right now every alignment argument across the framework and the game is a bare integer. In the menu drawScreen, the tutorial hint texts use 1 and the bottom-screen menu items use 1 or 4 depending on screen size. The background menu.png image is drawn with anchor 3. In the game HUD, lives and timers use 4, the score and "MENU" label use 8, and the centred state messages use 1. This only works because these ints happen to match the MIDP Graphics constants. I'm inferring that drawText and drawMenuItems pass this value down to Graphics or treat it the same way, and I should confirm that before relying on it. The code itself is the only record of intent, and a reviewer can't tell a centred call from a typo.

I'll replace each literal with the matching named constant. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and RIGHT is 8. So 1 becomes Graphics.HCENTER, 4 becomes Graphics.LEFT, 8 becomes Graphics.RIGHT, and the image anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER. These are compile-time constants with the same values, so the bytecode effectively doesn't change and behaviour is identical.

I'm not introducing my own enum or wrapper constants in the framework, because the J2ME names are what every reader already knows. For the tile renderer, the transform argument of drawRegion becomes Sprite.TRANS_NONE, which needs the javax.microedition.lcdui.game.Sprite import. Its final anchor argument stays 0 in this pass.

I need to be careful not to mis-map anything. The other integer arguments in these calls are a different matter. The font index (7, 1, 4, 5, 3, 6), the spacing and the trailing flags to drawMenuItems (2, 1, 1 or 2, 1, 0) are not Graphics constants, so they stay as they are. Only the anchor or transform position in each signature changes. The menu file and the game file both need to import javax.microedition.lcdui.Graphics if they don't already, though the menu already uses g so it probably does. A test would just be a visual check that the menu layouts at 640 height, at 208x308 and on the default path are unchanged. The HUD alignment, loader text and balloon text should also look exactly as before.